When a download finishes on a background thread, the loading dialog hops to the main thread in its own way: it builds a fresh Handler on every call and runs its own looper check. Everywhere else the app uses its shared main-thread handler and thread check. The dialog should deliver results the same way, so main-thread delivery is controlled in one place.

Right now the progress wrapper inside LoadingDialog compares Looper.myLooper() with Looper.getMainLooper(). Off the main thread, it creates a new Handler on the main looper and posts an anonymous Runnable that calls onComplete again. On the main thread it dismisses the dialog and forwards to the listener. That works, but it skips the app's shared handler in AppGlobals.globalVars and the AppUtils.isMainThread() helper. Anything that drives or replaces main-thread delivery through those, probably including test hosts, misses this path. I'll switch to the helper and the shared handler and make the main-thread branch the explicit if-arm.

Instead of an anonymous class, I'll post a small named ProgressCompleteRunnable that holds the wrapper, success and result, and calls back into onComplete, which then takes the main-thread branch. Nothing captures the parameters anymore, so they no longer need to be final. The shared handler has to be set up before any download can complete; I still need to check where it is initialised. Tests should cover both cases: completion from a worker thread dismisses the dialog and reaches the listener on the main thread, and completion already on the main thread happens at once without a post.